In the Quran section, the surah list and the juz list do not pick up bookmarks saved while reading. If I open a surah from the list, bookmark it in the reader and press back, the list still shows the old state and the surah's row is not marked as bookmarked. The juz list has the same problem. Both lists should reload the view model's bookmark state each time they appear and again whenever the screen resumes, so that returning from a reader always shows the current bookmark.

LocationScreen in ViewModelScopes composes the Quran lists. When the juz flag is set it shows the thirty juz rows through NavGraphActions kind 8. Otherwise it shows the surah rows through SurahListBuilder, which reads QuranViewModel's surah data and marks the bookmarked row. Nothing in this composable asks the view model to reload, so the bookmark mark reflects whatever state the view model held when it was first filled. A bookmark saved in surah_display_screen or juz_display_screen is therefore not visible after navigating back. The code's screens SurahListScreen and JuzaListScreen have their effects but no body, and this composable is where their behaviour has to live.

I want each list to trigger the view model's refresh when it enters composition. For the surah list that is ViewModelLoadCoroutine and for the juz list ViewModelRefreshCoroutine, each launched through n0.r_2.e keyed on Unit.INSTANCE so it runs once per entry. A refresh on entry alone may not be enough: the list could stay composed while the reader is on top, in which case nothing re-enters composition. So I also register a lifecycle observer through SurahListObserverCoroutine or JuzaListObserverCoroutine, keyed on the LifecycleOwner taken from LocalLifecycleOwner, and it refreshes on every resume. Keying on the owner means a new owner gets a fresh observer. I place the effects inside the existing replaceable group keyed on the juz flag so each list's effects stay tied to that list. These coroutine classes probably need checking or writing so that they call the right view model methods and remove the observer on dispose.

The test opens the surah whose text begins قُلْ هُوَ اللَّهُ أَحَدٌ, clicks bookmark, presses back, waits for An-Naas, and asserts that the list tree contains painterResource(bookmarked). That pins down the refresh on coming back. A similar check for the juz list would be worth adding.